In the legends bottom sheet, a layer never shows the legend styling stored for it. The layer list comes back, but no layer is paired with its own legend entry. So every layer ends up with empty shape and colour values, and a meaningless flag in the line-size slot. The legend id is never carried either, so editing a legend has nothing to identify it by. Each layer in the sheet should carry its own legend's shape, fill colour, line size, line colour and id, or plain empties when it has none. The saved selection should keep those values too.

Right now the observer's second branch treats the legend result as a `LegendData` and walks `response.items` to find a matching item for each layer in `layerDataResponse.getData()`. The match test is `Intrinsics.areEqual(null, data.getLayerId())`. It never looks at the item. In practice it only "matches" a layer whose id is null, and then it takes whichever item comes first. The match is also barely used. The `LegendBean` built in all three places passes null for the two styling slots and `0` or null in the sixth slot, depending only on whether an item was found. So nothing about the actual legend reaches the bean, and the adapter and the stored selection never see a real shape or colour.

The fix has two parts. First, the legend result should be read as `LegendResponse` and iterated through `getData()`. Each `LegendResponse.Item` should be compared by its own `getLayerId()` against the layer's id, so every layer finds its own legend. I keep the existing loop shape, including the first-match `break`. If two items claim the same layer, the first one still wins. I could collect the items into a map keyed by layer id, but that changes more code than the bug needs. Second, the matched item's shape, colour, line size, line colour and id should go into the bean, with null in each slot when no item matched. This probably needs an eight-argument `LegendBean` constructor. I still need to check that the bean class declares the fields in that order and that the fragment and adapter read them by those names.

The same bean construction shows up in three branches, and all three must be updated together. The first branch runs when nothing is selected yet and adds a fresh checked bean. The second runs when the layer is missing from the existing selection and appends one. The third replaces an existing bean at its index. That replacement must keep the user's `label` and `checked` from `existing` and only refresh the legend fields. The existing `layerId` must be kept as well, because the fragment's checked-change handler now finds beans by `layerId`. A layer without a legend entry must come out with nulls in every styling slot, not a zero or a default colour. The attribute dialog handles a missing colour itself, apparently through its `DEFAULT_COLOR`.

Two references in this branch also have to follow the fragment. The layer view model lives on the fragment as `viewModel`, so the observer should read that and not `mapsViewModel`. The uninitialized-property message already says "viewModel". The prefs write should go through `Prefs.saveString` under the same "selected_layer_legend" key, which probably matches what the fragment's prefs helper offers. The ordering stays as it is: the selection list is modified before the view model check can throw. I am not touching that here.

The fragment now reloads the list after a legend is saved, through `onSaveSuccess` calling `showLoading`. The existing-selection branch will run on every reload, so a freshly edited colour or shape has to flow into the replaced bean. That is why the refresh must overwrite the legend fields each time and not only on first creation.

Tests should pin down the following. A layer whose id matches an item gets that item's shape, colour, line size, line colour and id. A layer with no matching item gets nulls in all five slots. An item for a different layer is never picked up. A reload over an existing selection keeps each bean's label and checked state while updating its legend fields. The JSON written under "selected_layer_legend" contains the new legend values.